When a rover's data link is read while its credentials are short (the block has no marker), writing the same settings straight back does not reliably produce the extended frame it should. The read-then-write round trip needs to work for both the compat frames and the series A frames. Otherwise a plain "read, then save" quietly changes or breaks the receiver's link configuration.

Today both data-link readers in ZhdGpsProtocol handle a credentials block without the marker by copying all 30 chars from the buffer into getStatus().encodedCredentials. In that case the block is really 29 chars plus a terminator. So the stored array probably carries the terminator as a thirtieth char, and ServerConfig2 and the writers then likely no longer treat the credentials as short. I plan to copy only 29 chars in both readers. I am not padding or trimming in the writers, because the reader is where the block's layout is known. I still need to check that nothing else depends on the array being 30 long.

The test runs against the emulator on a QBOX8 with the rover locked and the third code set to GS_COMMAND. It covers both frame families by setting the rover info's latitude value to 8.0 and then 5.1. For each, it runs readDataLink followed by writeDataLink on a separate thread, waits up to 20000 ms, and requires both calls to succeed. It then takes the last GC payload the emulator received and checks two things: the payload is 190 bytes long, and "rover" sits at offset 59, so the credentials land intact in the extended frame.